The collapsible "details" group view resolves its view model through a layer of in-house helpers around Koin: a global context holder, a scope lookup helper, a parameters helper, and a scope call with an unclear one-letter name. It also declares its binding, view model and presenter in shapes that no longer fit the shared collapsible group base. I want this view to use Koin's own API for scope lookup, parameters and resolution, and to match the base view's current contract. Resolution behaviour must stay the same, so that the group views can drop the wrapper layer together.

Right now the view builds one lazily resolved view model in `init`. Parameters come from `AEViewHelpers.parametersOf(screen, model)`. If the screen is a `ComponentCallbacks`, the scope comes from `KoinScopes.getKoinScope(currentScreen)`. If not, it reads `GlobalKoinContext.application` and throws `IllegalStateException("KoinApplication has not been started")` when that is null, then uses `application.koin.rootScope`. Either way the lazy is `SYNCHRONIZED` and calls `scope.a(parameters, GroupCollapsibleDetailsViewModel::class, null)`. What `a` does is unclear from its name. I want the call to say plainly that it is a typed `get`.

I'll replace each helper with its Koin counterpart. `parametersOf` comes from `org.koin.core.parameter`. The screen's scope comes from the `getKoinScope()` extension on `ComponentCallbacks`, which the existing smart cast on `currentScreen` already allows. The global instance comes from `GlobalContext.getOrNull()`. Keeping the elvis throw with the same message means construction still fails early, in `init`, when Koin isn't started and the screen has no scope. Resolution becomes `scope.get<GroupCollapsibleDetailsViewModel>(GroupCollapsibleDetailsViewModel::class, null, parameters)`: same class, no qualifier, and the same deferred parameters lambda.

For the root scope I'll go through `koin.scopeRegistry.rootScope`, which needs an opt-in to `KoinInternalApi`. I'd rather put that opt-in once at file level than annotate each site. The `ComponentCallbacks` branch needs it too, since `getKoinScope()` is also marked `KoinInternalApi`, and a file-level marker keeps this file consistent with its sibling group views. I'll keep the single shared `Lazy<Any?>` rather than giving each property its own `by inject`. The comments promise that `viewModel`, `collapsibleViewModel` and the presenter all read one instance, resolved once under a lock, and that promise should stay true.

The property shapes also need to change. Binding becomes a private field holding `inflateBinding(...)` cast to `ElementAeGroupCollapsibleDetailsBinding`, and I override the binding getter as a function. The presenter override likewise becomes a function returning `AEElementState`. `viewModel` is retyped to `AdaptiveCollapsible`, the type parameter this class passes to `AEGroupCollapsibleAbstractView`. That only compiles if the base now declares these members that way, which I still need to confirm there. `viewGroup` keeps reading `binding.container`. One new edge case comes from the binding cast: if the layout and binding class ever disagree, a `ClassCastException` is thrown at construction instead of being caught at compile time. The view model getters keep their existing cast behaviour.

The settings collapsible, the elevated footer group and the file holder view go through the same migration. Callers of the old `KoinScopes`, `GlobalKoinContext` and `AEViewHelpers` helpers probably need a sweep before those helpers can go. Dropping the `AEElementAbstractViewModel` import here is only cleanup, since nothing in this file refers to it after the retype.

A test should cover both branches. With a `ComponentCallbacks` screen, the view model comes from that screen's scope with `screen` and `model` as parameters. Without one, it comes from the root scope. When Koin isn't started and the screen isn't a `ComponentCallbacks`, construction throws with the existing message. The test should also check that `viewModel`, `collapsibleViewModel` and the presenter return the same instance, and that resolution doesn't happen until one of them is first read.